User compares gender and verification type against bare numbers like 1 and 2 in several places. Readers cannot tell what each number means, and the places can easily drift apart. The checks should read by meaning (male, female, brand account) and behave exactly as they do today.

In User, getGenderColor checks verType == 2 to give brand accounts the neutral white_tran_06 colour. It then maps gender 1 to blue_tran and gender 2 to red_tran, and anything else falls back to white_tran_06. isMale and isFemale repeat the same literals. The logic is fine. The problem is that 1, 2 and the verType 2 say nothing on their own. Other classes are making the same kind of cleanup (Feed's block status, CrewMember roles, step source types). So I'll use the named values: MALE and FEMALE for gender, VerTypes.BRAND for verType.

This must not change behaviour. I need to confirm that MALE is 1, FEMALE is 2 and VerTypes.BRAND is 2. If MALE and FEMALE don't already exist on User, I add them there. I also check that the brand check still runs before the gender branches, so a brand user who is female still gets the neutral colour. Tests should pin down each case of getGenderColor, including an unknown gender such as 0, plus isMale and isFemale.